The fragments cast the result of findViewById to RecyclerView (and in places SwipeRefreshLayout) explicitly. With the generic findViewById in current Android APIs, these casts are redundant, and lint and the IDE flag them. They add noise across the UI code. Please drop them so lookups read cleanly, with no change in behaviour.

In ProfileSuggestedFragment.onCreateView the code inflates the layout and looks up R.id.suggested_list with an explicit (RecyclerView) cast. It then adds a divider decoration and a vertical LinearLayoutManager. The same pattern appears in many other fragments, including ChatFragment, NewConversationFragment, ChatListFragment, the profile list fragments, ExplorerFragment, DiscoverFragment, NotificationsFragment and FullPostFragment. Since findViewById is generic and its return type is inferred from the assignment target, the cast does nothing. Removing it is purely cosmetic. The declared variable type stays RecyclerView, so type safety and runtime behaviour are the same.

I'll remove the casts in every fragment rather than suppress the lint warning, since suppression would keep the clutter. Some SwipeRefreshLayout lookups cast to a fully qualified androidx type. I'll leave those where the variable's declared type might not match the cast, and check each one before touching it. No tests are needed beyond confirming that the build compiles and the screens still inflate their lists.